Tests that extend the shared app test base leak database state into one another. The app keeps its database as a process-wide singleton, so a later test reuses the database opened by an earlier test's app. Each test should instead start with a fresh database, the way a new install does. This matters because new camera tests depend on that.

Today the `@Before` method `providers()` in `AppTest` only calls `TestHost.startProviders()`. Robolectric gives each test a new application, but `AppDataBase` holds its instance in a static field named `instance`, and that field outlives the test. A test that reads shoot numbers or other rows would probably see data, or a handle tied to a previous test's app. The camera tests, which touch `AppDataBase` and `ShootNumber`, likely need a clean start.

There is probably no public reset hook on `AppDataBase`, and I don't want to add a test-only method to production code. So in the base class I reach the field by reflection, close the old database if it is set, and null the field so the next call builds one for the current app. That makes `providers()` declare `throws Exception`. If the field is ever renamed, this fails loudly, which is acceptable. A test should check that rows written in one test are absent in the next.